The user-response models, including BaseUser, mark their JSON keys with a project-local naming annotation. That annotation imports from two different packages across the codebase, so the models are split between two mechanisms. Move them all onto Gson's standard field-naming annotation. The goal is one consistent mapping, with every existing JSON key kept exactly as it is.

BaseUser maps id, firstName, middleName, lastName, isEnabled and contacts through a JsonName annotation imported from a local serialization package. Other models import JsonName from a json package instead, so the codebase has two copies of the same idea. Gson's SerializedName already covers this need. I'll swap the import and each annotation. Every key string stays exactly as it is now, so the wire format is unchanged. I'm not going to rename fields to match their keys, because callers probably reference id, firstName and the rest directly. The Javadoc warning that isEnabled is a primitive and cannot tell false from absent still applies after the swap, so I'll leave it.

The same conversion has to reach every model in the project, including Email, Contacts and the request classes. The deserializer that actually reads these objects also needs a look. If it is not Gson, or if it only reads JsonName, the new annotation would be ignored. A test should parse a sample user JSON into BaseUser and check that each field, including nested contacts, gets filled in.